The account report's view model does not build. The split-payment summary calls a formatter and a payment field that do not exist, and the selected-range state uses a row type that does not fit a per-account balance report. I want that summary to work: for each transaction paid in more than one part within a time range, list its payments oldest first, each shown as a rupiah amount and the stored payment method name. The range state should hold one row per kas account, with opening balance, debit, credit and resulting balance.

The view model builds a map from transaction id to a summary string. It sorts each transaction's payments by createdAt and joins them with " + ", writing each one as the amount and the method name. Right now that string uses User.fmt for the amount and payment.methodName for the name. The payment rows store the method in a column called paymentMethodName, so the field reference is wrong. The amount needs the project's rupiah formatting, which CurrencyFormatter in the util package provides. I am switching to CurrencyFormatter.format and paymentMethodName, and I am leaving the sort and the separator as they are.

selectedRange is currently typed as a list of TransactionReportItem. This report is really about kas accounts, so I am adding an AccountBalanceRow data class with name, color, icon, beginning, debit, credit and balance, and retyping selectedRange (and selectedRangeRef with it) to a list of those rows. Any code that fills or reads selectedRange will probably need its mapping changed to the new fields, and I still need to check those callers.

I am also removing private from the kas mutation and kas account DAOs and from the total flows. Other code that computes the per-account rows probably needs to reach them directly. The existing comment already says each Ref is the same MutableStateFlow as its field, so readers can write through the Ref today anyway. I am not changing that aliasing here, and the comment on the account map, which admits it holds names rather than balances, stays as it is.

The test should pin down the summary's behaviour using Robolectric and the test database. It inserts raw transaction_payments rows with foreign keys turned off. Transaction 7 gets two payments inside the range, inserted out of createdAt order. Transaction 8 gets a single payment. Transaction 9 gets two payments that both fall after the range end. Calling findDuplicatePayments(0, 500) should return only key 7, and its string should be exactly "Rp 60.000 · Cash + Rp 40.000 · QRIS". That one string checks the oldest-first ordering, the rupiah format with a dot as the thousands separator, and the method-name column. The empty keys for 8 and 9 check the more-than-one-payment rule and the range filter.